Across the category classes, several methods store a data-server result in a local variable only to return it on the next line. Examples are getAllData and the create methods in MleStudiumNote and similar classes. The redundant temporaries add noise, and some carry misleading names such as createdStudiumNote for other types. The values should be returned directly, with no change in behaviour.

In MleStudiumNote, getAllData asks the data server for all StudiumNote objects sorted by "note" and stores the list in allEMPSObjects before returning it. The create path does the same with createdStudiumNote after the isCreationAllowed guard. Neither variable is used for anything else, so each exists only to be returned. The same pattern shows up in the sibling categories. MleSchulabschlussnote and MleBerufsausbildungsnote even reuse the createdStudiumNote name for unrelated types, which is misleading. Returning the call expression directly removes the clutter and the wrong names.

This is a pure inline refactor. Evaluation order, arguments and the early return null when creation isn't allowed all stay the same, and no cast or type changes because the declared return types already match. I keep the existing comments, since they still describe the calls. I'll apply the same edit to the other Mle* categories that have this pattern. Existing tests of getAllData and the create methods should pass unchanged. No new test is needed beyond confirming the results are identical.